The unlock dialog no longer builds against the rest of the app. Its thumbnail loading calls Glide through unclear one-letter methods and imports that don't exist in the library we ship. Its failure override and its reward-button callback don't line up with the current base dialog and listener. It should compile again, still show the blurred, uncached preview, and still reveal the buttons when loading fails.

Right now the thumbnail for "library:" plus the picture name goes through GlideHelper.getGlide followed by a chain of calls named b, a, a, b, a, with imports like com.b.a.c.b.h and com.b.a.g.e_2 whose meaning is unclear. Reading the arguments, the intent is: load the key, no disk cache (h.b), skip the memory cache (true), apply the transformation, and put the result into mIvPicture. I want to express exactly that with the real Glide API: load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(RequestOptions.bitmapTransform(transformation)), into. That way the behaviour stays the same and the calls read plainly. The adapters are getting the same rewrite, so the dialog should match them rather than keep its own helper. I'm not adding a crossfade here, because the current chain has none.

The other two breaks are signature mismatches. showFailed is marked @Override, but the base dialog probably exposes showLoadFailed now. So I rename it and call super.showLoadFailed, and the body stays as it is: mGroupBtn goes visible and the need-more-coin text is decided by coinEnough. For btn_reward, the listener call becomes onBuyClick. I still need to check the listener interface to confirm which method the reward button is meant to fire. A test should check that a failed load shows the button group with the correct coin hint, and that tapping btn_reward reaches the expected listener method.